Choosing a role does not change the user's type. A 耗材管理员 (material) role should work with material behaviour. Today, after picking such a role, opening 申领 and tapping to start a new application does not reliably offer the 申请标签 label chooser, because the user type can be left over from before or never set. This applies both when the role is picked from the role list and when a project has a single role that is picked automatically. The user type should always match the chosen role's category, so the apply screen offers the right options for that role.

In the session globals, `userType` sits next to `appMode` and `liverwearLabel`. Role selection does not update it. When a row is tapped in `RoleListViewModel`, it stores the role in `currentRole`, clears `houseList`, and goes on. When `ProgramFragment` finds a project with exactly one role, it stores that role in `currentRole` the same way. In neither path does `userType` follow the role. Screens that branch on it, probably including the apply flow's new-application chooser, read whatever value was there before.

The role beans already carry `Category`, and it means the same thing the type should: 1 for drug, 2 for material, 3 for sample. I could change every reader of `userType` to look at `currentRole.Category` instead. But the global is likely read in several places, and some of them may run when no role is current. Keeping the global correct at the points where a role is chosen is the smaller and more predictable change. So I assign `userType` from the role's `Category` right after `currentRole` is set, in both the multi-role list and the single-role shortcut in `ProgramFragment`. I also document the value meanings on the field so later readers know what 1, 2 and 3 stand for.

On edge cases: a null item in the list still returns early, before anything is touched. That leaves both `currentRole` and `userType` unchanged, which matches the existing comment that a null item changes nothing. Picking a second role overwrites the type, so a drug role chosen after a material one no longer keeps the material behaviour. If other places assign `currentRole` outside these two paths, they still need a look, so the type does not drift from the role there either.

The test in `TermsTest` should follow the real user path rather than setting the global by hand. It opens the role list and waits for its six rows. It clicks the row whose `getRoleName()` is 耗材管理员 and builds the `ProgramDetailActivity` that is started next. It asserts that entry 6's first menu is `MenuType.PROGRAM_MENU_APPLY`, clicks that menu, and waits until an activity has been started. It then builds the resulting `ApplyActivity` and taps `fl_add`. Finally it waits until the latest dialog's texts contain 申请标签. This pins the link from role category to chooser end to end, which a unit test on the view model alone would miss.

While the home screen is built, I also want the test to confirm a layout rule. Any row in `rec_program` whose `rl_itemView` section is `GONE` must not show its nested `rec_program` list. An empty section should hide its list along with its header, so the test walks the visible rows and asserts `isShown()` is false for those. That needs `assertFalse`, `ShadowDialog` and the `ApplyActivity` import in the test.